Swipe handling in the message list does not work against the real RecyclerView library. SwipeCallback overrides methods named B, C, v, w and z and calls a, b, c and d on the default UI helper. None of these match the callback API of ItemTouchHelper, so the class probably does not compile, and its gesture and drawing hooks never run. Swiping a message should move only its highlight layer, report the swipe to the listener, and reset the row when the gesture ends. The rest of the list depends on this.

SwipeCallback extends ItemTouchHelper.SimpleCallback, and every override except clearView has a name I cannot tie to the library. B takes a holder and an action state, C takes a holder and a direction, v and w take the full canvas and offset arguments, and z takes two holders and returns true. Each is marked @Override. SimpleCallback has no methods with those names, so the compiler should reject them. Even if it did not, the abstract onMove and onSwiped would still have no implementation. The calls on getDefaultUIUtil() have the same problem: ItemTouchUIUtil exposes onDraw, onDrawOver, clearView and onSelected, not a, b, c or d.

From the argument lists, each method maps to a single library hook. B is onSelectedChanged, C is onSwiped, v is onChildDraw, w is onChildDrawOver and z is onMove. On the helper, b is onSelected, a is clearView, d is onDraw and c is onDrawOver. I check the argument order of each pair against ItemTouchUIUtil. Canvas, RecyclerView, View, dX, dY, actionState and isCurrentlyActive already line up, so only the names change. The bodies stay the same: each of the four that call the helper still casts to MessageListAdapter.MessageViewHolder and passes highlightLayout to the helper, so only the foreground layer slides and not the whole row. The other option would be to keep the odd names and add separate overrides that forward to them. That leaves two names for every hook and leaves the helper calls unresolved, so renaming in place is cleaner.

Edge cases: ItemTouchHelper calls onSelectedChanged with a null holder when a selection is released, and that override already guards against null. clearView, onChildDraw and onChildDrawOver cast without a check. onSwiped passes getAdapterPosition() straight to the listener, even when the row is unbound and the value is RecyclerView.NO_POSITION. I am not changing those paths here, but the comments point at them and they still need a look. Once these hooks actually run, a holder of a different type or a -1 position will surface for the first time.

Beyond this class, the constructor and the method between clearView and onChildDraw need a check for the same naming problem. Any other ItemTouchHelper callbacks in the project probably need the same treatment. The binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same effort, so the project dependencies must include both the recyclerview and viewbinding artifacts.

A test should first confirm that the class compiles against SimpleCallback. With a MessageViewHolder attached to a RecyclerView, it should check three things: onChildDraw with a nonzero dX translates highlightLayout and not the item root; clearView resets that translation; onSelectedChanged(null, ACTION_STATE_IDLE) does not throw. It should also check that onMove returns true, and that onSwiped calls listener.onItemSwiped with the same holder, the given direction and the holder's current adapter position.